The feed repository is hard to read and review because its reactive chains and preference keys use short, unclear method names (single letters like `o`, `i0`, `O`, `N`, `k0`, scheduler factory `e()`, key factory `a(...)`). You cannot tell at a glance which calls switch threads, which swallow errors, which turn a stream into a single, or what type a preference key holds. The wanted outcome is that these calls use the standard, descriptive RxJava and DataStore names, with behaviour unchanged. The same cleanup is happening in neighbouring classes.

Today the repository builds almost every request as a chain on the api result. For each one I have to remember what a cryptic letter means. `.o(applyDefaultSettings())` and `.o(transformToBaseAnswer())` pass a transformer, which is `compose`. `.i0(Schedulers.computation())` moves work off the caller's thread, which is `observeOn`. `AndroidSchedulers.e()` is the main-thread scheduler. The four preference keys come from `PreferencesKeys.a(...)`, and nothing there tells you they hold booleans. Their values are cast to `Boolean` in `loadFeedSetting` and stored back through `storeFeedSetting`. None of this is wrong at runtime, but every reviewer pays the cost of decoding it.

I map each call to the readable operator with the same meaning, and I work call site by call site rather than with a blind search-and-replace. The same short name means different things on different reactive types, so a mechanical replace would be wrong. On the `Single` built in `getFeedTypeState`, `O(AndroidSchedulers.e())` is `subscribeOn`, `t` is `flatMap`, and `I(Boolean.FALSE)` is `onErrorReturnItem`. On the `Observable` chains in `addComment` and `addSubComment`, `O` is `flatMap` and `N()` is `firstOrError()`. `C` on a `Single` is `observeOn`. `o0(new AnswerGroup())` in `getGroup` is `onErrorReturnItem`. `Observable.J` and `e0` are `error` and `just`. `Single.A` and `g` are `just` and `create`. The fire-and-forget in the promo tracking, `k0().Z().x()`, becomes `onErrorComplete().ignoreElements().subscribe()`, which keeps the existing comment accurate: errors are swallowed. The keys become `booleanPreferencesKey`, matching the casts already in use. The other classes being cleaned alongside this one use the same mapping, for example `stringPreferencesKey` and `BehaviorSubject.createDefault`, so the vocabulary stays consistent across the codebase.

I considered wrapping the chains in small helper methods with friendly names. That would add indirection for something the library already names well. Renaming to the library's own API is the smaller and more honest change. Not every short call in every chain gets converted in this pass. Some `f0`, `o`, `C` and `p` calls remain, and I leave those for a follow-up rather than guess at ones I have not checked.

The main edge case is semantic drift. A rename must not change which thread a stage runs on or how errors propagate. In `getFeedTypeState` the create block must still subscribe on the main thread, and the whole thing must still fall back to `FALSE` on any error. In the comment-sending chains, `firstOrError` must still error when `checkSentComment` or `checkSentSubComment` rejects the response with `Observable.error`. `getGroup` must keep substituting an empty `AnswerGroup` before the default settings are applied, not after.

One thing also needs a touch. The comment above `addComment` says "N() turns the first emission into the returned single", and it should probably be reworded to refer to `firstOrError`. I also need to check that the `BaseRepository` transformer return types still line up with `compose` on each reactive type.

Tests should pin the behaviour that is easiest to break silently:
- `getFeedTypeState` emits `FALSE` when the emitter fails, and the stored value on success.
- `getGroup` yields an empty group on api error.
- `addComment` errors when the sent-comment check fails, and returns the processed comment otherwise.
- The promo-seen call never surfaces an error.
- The preference keys read and write booleans under the unchanged key names such as "key_user_feed_reverse", so existing stored settings still load.